Every Robolectric test that needs the stub server carries its own copy of the same setup and teardown. The setup starts StubServer on a free port and points the app's host property at it. The teardown stops the server. This copy is pasted into many test classes. It should live in one shared place so the tests stay short and any change to server wiring is made once.

Today ShareActivityTest has its own static @BeforeClass method. It calls StubServer.start(0) and sets the "la.env.host" system property to the loopback address with the returned port. A matching @AfterClass method calls StubServer.stop(). The same pair appears word for word in PsychoAnalyzeBadgeTest, AnalyticsEventsTest, GTIntentServiceTest, KklGTIntentServiceTest and other test classes. I want one base class, WithServer in com.syverex.la, that holds those two class-level hooks. Each test then only extends it.

I'm choosing inheritance over a JUnit @ClassRule because the existing hooks are static methods. That means the new base class changes the least. None of these test classes extends anything else, so nothing is in the way.

JUnit runs a superclass's @BeforeClass before the subclass's own hooks, and its @AfterClass after them. The server is therefore already up before each test's @Before runs, as it is now. The per-test @After, such as the one in ShareActivityTest, stays as it is. I'll drop the imports that are no longer used, including StubServer wherever nothing else needs it. The existing tests should keep passing against the stub server with no change to what they assert.